In GameWeapon, the three timing gates (isSafeToOpenFire, isSafePlayToAttack and isSafePlayBeAttacked) keep their result in a local named b, which says nothing about what it holds. Similar throwaway names sit in nearby game classes. Anyone reading these throttling methods has to trace the flow to learn what the flag means. The local in each gate should say plainly that it records whether the action may go ahead now. Behaviour must not change at all: same intervals, same timestamp updates, same return values.

Each of the three methods works the same way. It starts a local boolean at false and works out an allowed interval in milliseconds. For firing, that comes from getShootInterval, scaled longer on low-CPU devices. For the two sound gates, it comes from the SoundManager timeLimitMapping tables, looked up by the weapon's attack id and then scaled by factor. The method compares System.currentTimeMillis() minus the stored start time against that interval with >=. If enough time has passed, it resets the start time (fireStartTime, toAttackStartTime or beAttackedStartTime) and sets the flag to true. It then returns the flag. The only problem is the name b. It hides the fact that the flag is the answer to "is it safe to act now", and that is exactly what the method names ask.

I'll rename the local to isSafe in all three methods so it echoes the method names. I considered returning the comparison directly and dropping the local, but the start-time reset has to happen only on the true path before returning. Restructuring that is more churn than a readability fix needs, and it could slip in an ordering change. A plain rename keeps the control flow identical.

In the other classes I'm giving the same treatment to single-letter or misleading locals. The touch flag in CCCJNewLayer becomes isTouched. The x coordinate in GameZombie becomes toPosX to match toPosY. The parameter in calcMoveDistance becomes flower. In formatGGTime, the old names tempM and tempH held hours and minutes, so the renames fix a real source of confusion while keeping the output format. None of these are public signatures, apart from a parameter name, which callers don't depend on. Nothing else needs updating. No new test is warranted. Existing behaviour should hold, and a quick check that the gates still allow one call, then refuse a second call made inside the interval, would confirm it.